The support-email builder no longer compiles because it still reads UI tunables, permission-queue state and a report builder through names that the rest of the project has since moved or renamed. Support emails need to build again and keep reporting the same diagnostics (touch-screen and D-pad flags, the last permission request, the debug map) so support can still triage user reports.

Right now emailSupportBlock reads uiTunables.hasTouchScreen, uiTunables.hasDpad and permissionQueueUseCase.requestingScreenTag, and it sends the email through mgr.reportBuilder while it builds the header with mgr.debugReportBuilder. Those members have probably moved: touch-screen detection now lives under uiTunables.platformTunables, the D-pad flag is isDpad, the permission use case exposes lastRequest, and there is one builder, debugReportBuilder, that both builds the body and sends the mail. I still need to check those definitions to confirm their types and nullability. Since only this file is broken, I'll point it at the current names rather than add aliases back in the other classes.

I'll keep the output labels as they are ("hasTouchScreen", "hasDpad", "requestingScreenTag") so anyone reading existing reports sees the same keys. lastRequest.toString() may format differently from the old tag, and a missing request will print as "null". The null-message rule stays: a null message adds nothing after the debug content. A test should check that the body contains both flag lines and the requestingScreenTag row. It should also check that sendSupportEmail is called on debugReportBuilder with the header and with the content plus either the message or an empty string.